In the chat screen, a finished answer has no footer actions that work. I can't copy an answer to the clipboard, I can't rate it up or down, and I can't ask for the same prompt to be answered again. These are the basic things people expect from a chat client. Each finished assistant answer should offer copy, like, dislike and regenerate. A rating should be kept by the server and shown on the message. A regenerated answer should take the old one's place and be stored in the session. Tests should cover all of this.

Right now the message list renders each entry as a plain text line, role plus content, with a "[x] " marker when it is selected. Nothing sits under an assistant answer. The repository builds the sent prompt and the work-in-progress answer as bare LogEntry objects. It has no path that posts a rating to chat/message_feedback, and none that asks chat/regenerate for a new answer. The footer composable in ChatMessageUi, MessageActions, reads its state from the entry's content flow rather than from a feedback value. So even a kept rating would have nothing to show it.

My plan is to reuse the existing MessageActions footer instead of drawing new buttons. I'll show it only for assistant entries that are not pending, so a streaming answer gets no half-working controls. Its events go to one entry point on the repository. A RateEvent sends that rating, a FeedbackEvent withdraws it (null), and the regenerate event calls regenerate. The feedback value is set on the entry only after the post succeeds, so the UI shows what the server kept. Regenerate refuses while a stream is running, when there is no session, or when the answer has no parent prompt. The repository's entries become LogEntryPlaceholder so they hold their own text while they stream, and that class's comment needs to say so. The footer then observes `feedback` rather than the content flow. I still need to check how copy reaches the clipboard and what it includes.

The tests should click through the real UI. After copy, the clipboard text must start with the answer. After like and then dislike, the server's stored message at index 1 must report GOOD and then BAD. After regenerate, "Answer #2. " plus the first answer must appear, and the session's stored messages must contain it. I'll add a small helper to find a footer node by its text.